The editor lets an embedding application plug in its own file choosers for images and hyperlinks, through setImageCustomBrowsableComponent and setHyperlinkCustomBrowsableComponent. Nothing checks today that the Browse buttons in the image properties dialog and the hyperlink dialog really open those custom choosers, or that a declined choice leaves the typed path alone. A regression here would send users back to the stock file chooser without anyone noticing. We want test coverage that pins this behaviour down end to end.

The test class already drives real editor jobs like insertImage and editHyperlink through their dialogs. It has helpers for that: open, select, run, click, type, field and href. What it does not cover is the custom chooser hook. An application can hand the editor an ImageChooser for images and another for hyperlinks, and Browse is supposed to use that one in place of the built-in EditorFileChooser. That wiring goes untested, so I want a test that runs through the dialogs the way a user would.

To make a custom chooser I plan a small static factory. It returns an anonymous ImageChooser whose show does nothing, and whose getPath and isAccepted return fixed values. That way there is no real UI to fake. I test two cases in one test. For the image chooser, an accepted choice must fill sourceField with the chosen path. For the hyperlink chooser, a declined choice must keep the path the user already typed in pathField. After OK, href at the selection must equal that typed path. That second case matters because "declined" is the easy thing to get wrong, for example by writing null or "ignored.html" into the field.

The custom choosers probably live in shared editor state that other tests also use. So I reset both to null in a finally block, to keep the default file-chooser tests unaffected. I need to import ImageChooser. No production code changes here; if the test fails, that points to the wiring that needs fixing.